Fragment lifecycle hooks are named inconsistently: setup is onInit, initPage or initialize, teardown is onExit, onRelease or onPageClose, and task callbacks are onTaskResult. Each fragment, including PriceAssessmentFragment, should override one shared set of hook names so the BaseFragment contract is predictable to implement.

PriceAssessmentFragment overrides onInit to grab MainActivity and set up its views, and onExit to clear any pending MSG_COUNTDOWN from timerHandler. It also overrides onTaskResult, which reads task.getResult(). The BaseFragment hooks are being renamed to onLoad, onRemoved and onTaskEvent, with the back-press hook becoming isBackInterceptedFlag. Because each override carries @Override, this fragment stops compiling unless it follows the new names. I am only renaming the three methods. Their bodies, parameters and try/catch handling stay the same, so behaviour should not change.

The other fragments need the same renames. Several already use different old names for the same hook, such as initPage, initialize, onRelease and onPageClose, and all of them map onto the new set. This fragment does not override the back-press hook. I still need to check that BaseFragment calls onRemoved at the same lifecycle point where it used to call onExit. If it doesn't, the countdown could keep firing after the fragment is gone. A test should confirm that removing the fragment clears MSG_COUNTDOWN, and that a finished task still reaches onTaskEvent with the same reqId.